The pager indicator's layout listeners reach into CustomShapePagerIndicator through unclear static accessors like a(indicator) and b(indicator), and through a field named i_3. That makes the sizing and positioning code hard to read and maintain. The indicator's parts should be referenced by meaningful names, with behaviour unchanged: the highlighter frame still matches the dot row's size.

IndicatorSizeListener waits until the view has a positive measured width and height. It then removes itself from the ViewTreeObserver, gives the frame returned by CustomShapePagerIndicator.a(indicator) the width and height of b(indicator), and calls requestLayout so the new parameters take effect. Its comment can only speak of "a(indicator)" and "b(indicator)", which shows the naming problem. I'm replacing those accessors with direct field access: flSelectedIndicatorContainer for the selected-indicator frame and llUnselectedIndicators for the dot row. The comment becomes "highlighter frame" and "dot row". IndicatorPositionListener also uses b(indicator) and i_3, so it switches to llUnselectedIndicators and currentSelectedPosition in the same pass.

Going through fields instead of keeping renamed accessor methods means those fields have to be readable from the listeners. I still need to check their visibility in CustomShapePagerIndicator and whether anything else calls a or b before I remove them. The logic itself doesn't change: the same measured-size guard, listener removal, size copy and requestLayout. A test should check that after the first positive-size layout the frame's layout params equal the dot row's width and height, and that the listener does not run again.